The `await` polling helper is copied word for word into several Robolectric test classes, including HomeTest, UpdateTest, CampaignTest, MoreTest and LoginTest. Any change to how tests wait for the main looper has to be made in every copy. These tests should share one definition, and their behaviour should stay exactly as it is today.

Right now HomeTest has its own package-private static `await(BooleanSupplier)`. It loops up to 1000 times. On each pass it idles the main looper for 10 ms through `shadowOf(Looper.getMainLooper())`, checks the condition, and then sleeps 10 ms. If the loop runs out, it calls `fail("timed out")`. LoginTest, UpdateTest, CampaignTest and MoreTest each carry the same body. I'll keep the copy in LoginTest and have the others statically import it. The other way would be a new shared test-utility class, but that is more churn than this needs. LoginTest lives in `com.pelmebex.app.shuangseqiu` and the callers sit in other packages, so its `await` has to become public.

In HomeTest the now-unused imports should go: `fail`, `Looper`, `Duration` and `BooleanSupplier`. I'll keep `shadowOf` unless the rest of the file no longer uses it, which I still need to check. MoreTest gets the same cleanup. No new test is needed, because the existing tests calling `await` must simply pass as they did before.